In the OrderFlow test helper, a press-and-hold gesture does not behave as it does on a device. While the finger is held, the press's checks are delayed until the finger lifts, so long-press behaviour is never exercised. The hold should let those checks run during the hold, as they would on a real device.

The gesture helper presses, moves in `steps` moves ten milliseconds apart, and then, if `held` is positive, idles the main looper once for the whole `held` duration before sending the final MOVE and UP at `end`. The comment I am keeping says the hold is there so nothing flings on. The problem is that a pending frame puts a barrier on the looper. Work posted behind it, such as the press's delayed checks, probably only gets a chance at the end of an idle. With one long idle, the clock jumps straight to the end of the hold and those checks run only as the finger lifts, too late to count as a long press.

I will step the clock the way a device's does. Instead of one idle, I will idle `held / 16` times, sixteen milliseconds each, so frames and the checks between them get to run during the hold. Integer division drops any remainder under sixteen milliseconds. A `held` of zero or less, which the current `if` skips, gives no repeats at all, since `repeat` with a count of zero or less runs nothing. `end` still adds the full `held`, so the event times stay the same. A test should hold long enough for a long press and check that it fires before the UP event.